The kill-aura check's per-player tracking state uses field names that don't match what the fields hold. The list of player locations is called teleportLocations. The list of target locations is called spawnLocations. The two counters printed in the debug broadcast are called totalCount and pendingCount, though they are really the hit and swing counts. This makes the yaw/pitch comparison and the debug output hard to read and easy to get wrong. The check should read clearly, and its behaviour should stay exactly as it is.

The check collects samples in TrackingState as it runs. For each hit it stores the target entity, target.getLocation() and player.getLocation(). Later it walks the player locations and pairs each one, by index, with the matching entity and target location. From each pair it computes the expected yaw and pitch and adds up the angular error. The player locations sit in a field named teleportLocations and the target locations in spawnLocations, yet neither has anything to do with teleports or spawns. The two counters behind messages[0] and messages[3] are called totalCount and pendingCount. The difference is worked out as pendingCount minus totalCount, which reads as meaningless. I'm renaming them to playerLocations, targetLocations, hitCount and swingCount so the pairing and the swing-minus-hit difference say what they mean.

This is a pure rename, so I won't touch the order of the arguments or the index arithmetic. The loop keeps count - 1 as the shared index into entities and targetLocations. Size-based gating, such as the size check against 8, and the per-hit additions stay as they are. The only thing that changes is which field name gets read or written. The declarations in TrackingState must be renamed too. Every other place that touches these fields also has to be updated, probably including where the counters are incremented from swing and hit events. Those other uses need a search across the project, since a missed reference won't compile. If anything reads the fields reflectively, it would only fail at runtime.

A test should pin down that the check behaves the same before and after. For a fixed set of hits it should report the same average difference and the same debug values. In particular, the difference should still equal swings minus hits, and each player location should still be paired with the target location recorded at the same index.